SearchRepository_Factory implements and takes its dependencies through an unclear type, lr.a_2. Nobody reading it can tell that this is a provider contract, and it does not line up with the standard injection interfaces the rest of the graph should use. It should declare the standard javax.inject Provider type for itself, its fields, its constructor and its create method.

Right now the factory implements lr.a_2 and holds daoProvider and dataSourceProvider as lr.a_2 of SearchHistoryDao and SearchDataSource. Its get() calls .get() on each one and passes the results to newInstance. That usage tells me a_2 is a provider-style interface. The neighbouring component code is switching its fields to javax.inject.Provider, and ProviderFactory gets the same treatment, so leaving this factory on a_2 would probably mean the component's javax.inject.Provider fields no longer type-check when it calls create(...). I'm swapping the import and every use of the type: the implements clause, both fields, the constructor parameters and the static create signature. The get() and newInstance logic stays as it is.

The class still implements the raw Provider, and I'm not adding type arguments, which matches how ProviderFactory is handled. Before I'm done I still need to check that no other caller passes lr.a_2 instances into create. A compile of the component wiring is the main check. A small test could build the factory from two stub Providers and confirm that get() returns a SearchRepository built from those exact instances.